After one successful token refresh, add-favourite-retailer requests (and the other use cases built the same way) stop recovering from later expired tokens. Every further successful refresh in that process is ignored, and the request never completes. Likewise, when the refresh or new-token call fails at the network level, the collector gets nothing and the screen waits forever. Later refreshes should retry normally, and network failures should reach the caller as an error state.

In AddFavRetailers, the refresh callback checks isReFreshTokenCalled, which lives in the companion object. It sets the flag to true and launches an IO coroutine that stores the tokens and retries the request. Nothing ever sets the flag back to false. So the guard meant to stop overlapping refreshes instead shuts out every refresh after the first for the rest of the process. Separately, both onFailure handlers, for the refresh call and for the new-token call, only log. The flow collector is left with no final state.

My fix is to clear the flag when the retry coroutine finishes, using invokeOnCompletion on the launched job. That keeps the guard for refreshes that overlap, and it also clears on cancellation or an exception, not just on normal completion. Resetting at the top of the coroutine body would instead reopen the window while the retry is still running. For the failures, I launch on Dispatchers.Main and emit flowCollector.handleUseCaseException(t, "api/ClicFlyerAPI/AddFavoriteRetailer"). This matches how errors are probably reported elsewhere in this use case, though the endpoint string should be checked against the one the main request uses. The comments that describe the old one-shot and log-only behaviour need updating too.

GetSharedOffers, GetChooseRetailerStore, GetTrendingDetail, UpdateReminder and the other use cases with the same pattern need the identical change, each with its own endpoint. A test should run two refreshes one after the other and confirm both store tokens and retry. It should also fail each callback's transport and confirm an error state is emitted.